The zoom screen's setup and menu handling call methods with unclear names such as b_(), i().a(...), h().a(...), c() and a_(). Without context it is hard to tell what each call does, so reviewing or changing the screen is risky. The same pattern appears in the detail, forecast model, add-ons and summary screens. I want each of these calls written as the standard, descriptively named platform call it stands for, with behaviour unchanged. That covers the transition start, toolbar background and up navigation, fragment lookup, menu refresh, and finishing with the exit transition.

The zoom activity does its setup in onCreate. It calls b_() and then sets a partial toolbar background with i().a(drawable). It calls i().a(true) and i().b(false), reads the map type, the other extras and loop_available from the intent, and finds its ZoomFragment through h().a(R.id.zoom_fragment). The getStatusBarHeight callback only calls c(), and a comment says this rebuilds the options menu. The title-update method switches i().a(...) between toolbar_bg_zoom_partial and toolbar_bg_zoom_full depending on whether both lines are empty. The home menu item calls a_(). From the comments and the way they are used, these are probably the platform's startPostponedEnterTransition, getActionBar().setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getFragmentManager().findFragmentById, invalidateOptionsMenu and finishAfterTransition. Behind the short names, though, that reading stays a guess.

I will replace each call with its descriptive form one for one. I will not restructure the activity, for example by caching the action bar in a field or by moving the background logic around. A straight substitution is the easiest thing to review, and it leaves the order of calls in onCreate as it is. That order matters: the postponed enter transition is started first, and the fragment is initialized only when savedInstanceState is null. I will keep the name getStatusBarHeight even though it does not match what the method does, because the fragment's callback interface probably declares it. Renaming it would spread into other files.

One point needs checking. AddonsActivity previously called getSupportActionBar().a(true), which hints that the action bar returned by i() may come from a support base class. I need to look at BaseLicensedActivity and confirm that getActionBar() returns the toolbar the screen actually installs and not null. Otherwise every call here would fail at startup. The same substitutions go into DetailActivity, ForecastModelActivity, AddonsActivity and SummaryActivity so the project reads consistently.

A test should confirm four things. Launching the zoom screen shows up navigation and the partial background. Setting non-empty title text switches to the full background, and clearing both lines switches back. The loop item refreshes when the fragment reports a loading change. Pressing home finishes with the exit transition. It should also check that the fragment is found by R.id.zoom_fragment after recreation and is not reset from the intent's values.